The entity layer is hard to follow because its type and method names don't say what they hold. The profile interface lists visits, fit objects and trainers under unrelated names. The address entity's fields look like schedule data. The requery attribute code is unreadable. The mapper names its two merge routines as if they updated a trainer's or client's profile, when they assemble a user's dashboard and a trainer's dashboard. Field and type names should match the stored data so the mapper can be read and changed without tracing casts. Mapping behaviour must stay the same.

Today the mapper imports base types such as DateBase, FavoriteTrainerBase, FitObjectBase, MyTrainerBase and NextVisitBase, and fills the profile's lists through them. The profile interface is being reshaped around names that match what Profile2 stores: getMyTrainers returns a list of ProfileOwner, getFavoriteTrainers returns Trainer2, getNextVisits returns AbstractProfile, getFindInObjects returns BaseProfile, and the profile date is a MeasurementEntity. The mapper has to speak those types, or its casts and return types stop lining up with the interface it writes into.

The two public merge routines are misnamed. updateTrainerProfile takes my trainers, favourite trainers, visits, visit summaries and a chart. That is the user-side dashboard. updateClientProfile takes clients and fit objects, which is the trainer-side dashboard. I'll rename them mergeUserDashboard and mergeTrainerDashboard so a caller can tell which screen's data each one merges. I'll also fix the comment near the end of the user-entity mapping that refers to them by name. The interface keeps default methods for the old accessor names, such as getTrainerId and setActive. So I could leave the mapper calling the aliases, but those aliases route to unrelated properties, for example setBio writes the full name. In the mapper I want to call the stored names directly.

The change is a rename throughout, with no new behaviour. toDateEntity still builds a ProfileDate, now returned as MeasurementEntity. toVisitSummaries still returns an empty list for null input and fills it with NextVisit, now typed as AbstractProfile. toFitObjectEntities returns BaseProfile, which the new abstract class makes FitObject2's base. The trainer-entity mapping writes the network image URL through setAvatarUrl. Availability is set through setAvailableNow instead of setIsAvailableNow. Both setters are renamed on the entity side, which I still need to confirm compiles against Availability2 and the trainer entity classes. ProfileDate and NextVisit also need to extend the new types for these return types to hold.

The risky spot is the pair of unchecked casts in mergeUserDashboard. toTrainerEntities picks the element type from the isFavorite flag: false gives MyTrainerEntity and true gives FavoriteTrainer. The casts now say ProfileOwner and Trainer2, so MyTrainerEntity must be a ProfileOwner and FavoriteTrainer a Trainer2. The cast is unchecked, so a wrong hierarchy or swapped flags would not fail here. It would surface later as a ClassCastException when the list is read. I'm keeping the flags exactly as they are.

Every caller of the two renamed public methods has to be updated, probably in the repository or sync code. Anything else that used the old base type names or the old TrainingEntity fields, now favoriteTrainer, cityName, latitude and the like, needs a look too. In Profile2 the attribute declarations must stay above profileType. profileType reads them as it is built, and an attribute moved below it would register as null.

A test should run mergeUserDashboard with one my-trainer and one favourite trainer. It should assert that each list holds the expected entity class and that the image URL lands in the avatar URL. It should also check the available-now flag carries over. For mergeTrainerDashboard, it should check that clients and fit objects end up in their lists. A small case should confirm toVisitSummaries returns an empty list for null. A BaseProfile subclass with objectId -1 should report its id from getDataId.